The track screen reaches into the blankj utility library and ConstraintLayout through single-letter names: classes like c0, h, w and z, methods like a, b, c and e, and layout-param fields like i and s. Nobody can tell from a call what it does without looking it up. The reader has to work out that z.b().e(...) reads an int preference or that params.i sets a top-to-bottom constraint. The screen should call these APIs by their documented names, so the code can be read and maintained. Behaviour must not change, including preference keys, defaults and layout anchoring.

Today the activity imports four opaque classes from com.blankj.utilcode.util: c0, h, w and z. It uses them for string lookup, collection emptiness, drawable lookup and shared-preference reads. The map-type handling loads its icons with w.a(R.drawable...). The permission explanation dialog gets its text from c0.c(2131887107). queryHistory reads "filterType" with z.b().a and "lacationType" with z.b().e. The history observer guards applyHistory with !h.a(it.data). The device-operator and street-view containers build ConstraintLayout.LayoutParams and assign fields named i and s. Every one of these works only if the reader already knows what the letters mean.

The need is readability, not a functional fix. From how each call is used, the mapping is plain. w.a returns a Drawable, so it is ResourceUtils.getDrawable. c0.c takes a string resource id, so it is StringUtils.getString. z.b() is the SPUtils instance, with a returning a boolean (getBoolean) and e returning an int (getInt). h.a is CollectionUtils.isEmpty, and the companion screens use h.b where they mean isNotEmpty. On the layout params, i is the constraint that anchors the view's top below another view (topToBottom), and s aligns the ends (endToEnd). I'll swap the imports and each call site one for one. Nothing gets wrapped in a new helper, because these library entry points are already the readable API. The same substitution is happening in CarReplayDetailActivity, MapReplayActivity and another screen, so the vocabulary stays consistent across the codebase.

I'm deliberately not renaming anything the substitutions touch beyond the call itself. The preference key "lacationType" keeps its spelling, because it has to match what is already stored on devices. Correcting it would quietly reset users' location-type choice to the default 0. The defaults stay as they are: true for filterType and 0 for lacationType. The numeric resource ids passed to StringUtils.getString and assigned to the layout constraints also stay numeric here. Turning them into R references is a separate cleanup, and I'd want to confirm which resources they resolve to first.

For the emptiness check I have to get the polarity right. The existing code calls applyHistory only when h.a reports the list is not empty. So the new guard is !CollectionUtils.isEmpty(it.data), not isNotEmpty negated. The surrounding null check on it.data stays, and the isPaused handling after it is untouched. On the layout side, topMargin and setMarginEnd are already named properly and stay as they are. Only the two constraint fields change.

Other places probably still reference the short names: the MapReplayActivity-style screens, and whatever else imports from com.blankj.utilcode.util. Those need a sweep so the project doesn't end up mixing both forms. Any ProGuard or keep rules around the utility library may also deserve a look, though the public class names should already be kept.

To verify, the project should compile against the utility library with the named imports. A test or manual check should confirm a few things. queryHistory still sends the stored filter and location type, and with nothing stored it gets true and 0. An empty history reply does not call applyHistory, and a non-empty one does. Switching between normal and satellite map shows the map_nomal and map_weixing drawables on ivBack. The single-device operator view still sits below its anchor and end-aligned as before. The street-view container still sits below its anchor with a 3dp top margin.